The project still uses Java 8 lambdas and relies on Java 8 type inference in several places, including the entry list on the user tab. It needs to build at a source level without lambda support, and the user tab must behave exactly as before: every row still shows, and tapping one still opens the matching entry.

In UserFragment.onViewCreated I pass `view.findViewById(R.id.RecyclerView)` straight into `HomeFragment.showEntries`, with a three-argument lambda as the click listener. Both parts depend on Java 8. The lambda needs Java 8 syntax. The uncast `findViewById` result needs Java 8 target typing to infer the generic return type from the parameter type. Under the older inference rules it probably resolves to plain `View`, which does not match the `RecyclerView` parameter, so the call fails to compile.

I'll write the listener as an anonymous `BaseQuickAdapter.OnItemClickListener` whose `onItemClick` calls `open(entries.get(position))`. I'll also add an explicit `(RecyclerView)` cast, and the two imports that need. Keeping the helper's signature and converting only the call site keeps HomeFragment's own call and the other lambdas in the project (click, refresh and load-more listeners) on the same simple pattern, so I'll convert those too. A test should check that tapping row N on the user tab opens `entries.get(N)`.